Input checks in the SSO screens are spread across several helper classes: PhoneValidator, Validator, and ValidationUtils. Each has its own phone, password, nickname, email and account methods. A phone number accepted on one screen could be judged by a different rule on another. All screens should apply one shared set of rules so the behaviour stays consistent.

Today PhoneS1BaseFragment's validatePhone calls PhoneValidator.isValidPhone. If that returns false, it shows the sso_tip_error_phone tip through ErrorTipHelper and returns false. Elsewhere, SSODoctorPhoneLoginActivity uses ValidationUtils.isPhone, and the custom views use Validator. So "is this a valid phone" is probably defined in more than one place. Those rules may not agree, and each one has to be maintained separately.

I'm moving every caller onto the single InputValidator in cn.sylatec.sso.v2.util. Routing the old helpers into each other would still leave several entry points. In this fragment I only swap the import and the call to InputValidator.isValidPhone. The tip, the mPhoneInput/mPhoneInvalidTip handling and the return value stay as they are. The activity, AccountView, NickNameView and PasswordView move in the same way. Before deleting PhoneValidator, I still need to check whether anything else imports it. A test should pin down that InputValidator.isValidPhone accepts and rejects the same numbers the old checks did, including empty input.